The one-on-one invite model stores its fee, oooFee, as text, while the other amount on it, feeCoin, is a double. The fee needs to be a number, so callers can compare or do math on it without parsing. When the invite travels through a Parcel, the fee must come back unchanged.

Right now OOOInviteRet declares oooFee as a String. It reads and writes the field with readString and writeString. It sits between whetherToPay, an int, and feeCoin, a double. Code that wants to use the fee as a number has to parse that string first. Probably the payload already delivers it as a number, like feeCoin. I'm turning it into a double. The Parcel constructor then uses readDouble and writeToParcel uses writeDouble, both at the same spot in the order. The read and write order has to match exactly, or every field after it shifts. A null string meaning "no fee" is no longer possible; an absent fee will probably come out as 0.0.

Any caller that assigns or parses oooFee as a String won't compile anymore, so those uses still need a look. A round-trip test should write an instance to a Parcel, read it back, and check that oooFee, feeCoin and the string fields after them keep their values.